When a user asks for a new verification code during phone or email registration and the request fails, nothing happens. No message appears and the resend button stays disabled, so the user is stuck. A failed resend should say there is no connection and let the user try again.

Today `getValidCodeAgain` sends the resend request for whichever flow is active, either `isRegistByPhone` or `isRegistByEmail`. On success it restarts the countdown. Both `onError` callbacks are empty. The doc comment even says failures are silent and that the method expects the previous countdown to have ended. The resend button is probably disabled while the request is in flight or while a countdown runs, and a failure never re-enables it. The fix for each branch is to toast `R.string.app_no_connection` through `PromptUtil` and then call `refreshLasttime(0)` on the step-2 pager for that flow. Phone uses `RegisterStep2Pager` at `PHONE_START_COUNT + 1`. Email uses `RegistByEmailStep2Pager` at `EMAIL_START_COUNT`.

I'm assuming that a remaining time of zero puts the button back to its enabled state. That needs a check in the pager classes. I would rather reuse the pager's existing refresh path than add a separate enable method, because it keeps the button state in one place. The page indices and casts also need checking, so that the lookups match how each flow builds `pages`. The companion `getValidCodeAgain` in `EmailRegistActivity` has the same silent error handling and needs the same treatment. Both doc comments should describe the new failure behaviour. A test should simulate a `VolleyError` in each branch and assert that the toast appears and the button can be tapped again.